The settings screen no longer matches the shared fragment base class or the VPN service. It still reaches the host activity through the old accessor name and stops the service through the old stop method. Both have been renamed, so this screen falls out of step with the other fragments. It should use the current names everywhere: screen and event logging, the manual-off preference, VPN preparation, and starting and stopping the service. The behaviour after the service-update dialog closes also needs fixing. The status and last-updated time should always refresh after the 3000 ms wait.

This settings fragment reaches its host activity through `attachedActivity` in many places. It passes it to `AppHelper.logScreenView` and `logFirebaseEvent`, takes its application context for the `MANUAL_VPN_OFF` preference, passes it to `LocalVpnService.prepareVpn`, uses it to start `LocalVpnService`, and uses it to resolve button strings in the dialogs. It stops the service with `LocalVpnService.instance?.dispose2()` in three places: the confirm-turn-off dialog, the service-update flow, and the path that runs after a node is revoked. The other fragments are moving to different accessor names on their base class. This one should use `hostActivity`, and I expect the base class exposes it under that name. I still need to confirm that before relying on it.

The accessor change is a plain rename. Every use keeps its current null handling: `hostActivity!!` where the code asserts today, and `hostActivity?.` where it is optional today. I am not tightening or loosening any of those checks, because that would change when the screen can crash or silently do nothing. The same goes for the service: `dispose2()` becomes `stopVpn()` at all three sites. Each site still sets `LocalVpnService.isRunning = false` before calling it, so anything that reads the flag sees the service as stopped even when `instance` is null. I should check that `stopVpn()` tears down the same state `dispose2()` did, and that no caller elsewhere still uses the old name.

The dismiss listener of the service-update dialog needs more thought. Today it calls `tvUpdate?.postDelayed({ ... }, 3000)`, and the refresh sits inside that runnable. The refresh calls `reloadSettingsUi()` and resets the colour, enabled state and last-updated text of the update row. If `tvUpdate` is null when the dialog closes, nothing is posted, so `reloadSettingsUi()` never runs. The same happens if the runnable is dropped because the view is detached. I am making the 3000 ms wait inline, with `Thread.sleep(3000)` and a caught `InterruptedException`, and then running the refresh directly. This guarantees `reloadSettingsUi()` runs whether or not `tvUpdate` exists.

That has a clear cost. The dismiss listener probably runs on the main thread, so the sleep stalls the UI for the whole wait. If it runs long enough, it risks an application-not-responding report. The refresh also touches `resources` and `getString`. Those calls can throw if the fragment has detached during the wait, and the posted version had the same exposure. I will note the stall as a follow-up rather than treat it as settled.

Several things stay as they are: the order of `isRunning = false` before the stop call, the early clearing of `MANUAL_VPN_OFF` when the switch is turned on, the `cloudServerName` handoff before `startService`, and the `isPressed` guard on the email-leak switch. The other fragments are being moved onto their own accessors at the same time: `mActivity`, `getSafeParentActivity`, and `getLeftIcon` and `getRightIcon` for the toolbar. The base class therefore has to keep exposing whatever each of them calls. That needs a look across the project.

A test should show several things. Turning the VPN switch off and confirming calls `stopVpn()` on the live instance and leaves `isRunning` false. The same must hold when no instance exists, with no crash. Closing the update dialog must refresh the update row's enabled state from `AppPrefs.INSTANCE.isUpdateBwList()` and set the last-updated text. The refresh must also happen when `tvUpdate` is null. Turning the switch on must write `MANUAL_VPN_OFF` as false through the host activity's application context before the permission result arrives.